The Japanese era conversion has no Reiwa era. Every date from 1 May 2019 onward comes out as Heisei, and there is no way to turn a Reiwa date into a Western one. Conversions should recognise Reiwa, both from Western dates and back to them, so current dates show correctly.

Right now the era range table in DateUtility ends with Heisei running from 19890108 through 99991231, so Heisei is open-ended. The last real Heisei day is 2019-04-30, and Reiwa begins on 2019-05-01. I'll close Heisei at 20190430 and add a Reiwa row from 20190501 to 99991231, with a new era code "R" alongside the existing M/T/S/H constants. Each era is already a start/end range in this table, so adding one more row fits the existing pattern better than any special-case branch. The conversion methods probably walk the table in both directions, but I still need to check that the reverse lookup resolves "R" through the same table.

Tests should pin the boundary on both sides. 2019-04-30 should give "H31/04/30" and 2019-05-01 should give "R01/05/01". A reverse case should check that R8/12/13 gives 2026/12/13, which shows the Reiwa year offset is right.